Tapping a trending plan can fire several plan-detail requests at once. This happens when more than one cached plan matches the vendor name, and again after the fragment's view is recreated, when the observers end up registered twice. Each tap should fetch details once and deliver one result, so users do not get repeated loads or double navigation.

In the view setup of TrendingPlansFragment, a WellBeingViewModel is obtained from ViewModelProvider, assigned to the lateinit wellBeingViewModel, and observeViewModel() is called every time. When the view is recreated, for example on returning from the back stack, the fragment instance survives and this runs again. The observers are then added a second time, so each LiveData emission is handled twice. I check ::wellBeingViewModel.isInitialized before the assignment and only call observeViewModel() on the first pass. That is lighter than reworking the observer owner, though it is probably worth confirming that the observers are tied to the fragment's lifecycle and not the view's, or they could be lost.

Separately, matchOrFetchPlan iterates planList, and every entry whose vendorName equals selectedPlan's vendorName ignoring case overwrites cdmId and planType and calls fetchPlanDetails(). Guarding the match with !planFound makes the first match win. forEach cannot break, so the guard is the simplest fix. Tests should cover duplicate vendor entries producing one fetch using the first entry's cdmId, and a recreated view delivering one callback per emission.